Each test class that shows pop-ups, RewardTest and InviteTest among them, resets the app's shared EventBus in its own setup. A class that forgets this lets an earlier test's screens take its events. Every server-backed test should start with a fresh EventBus.

Today RewardTest and InviteTest each have a @Before method, freshEventBus, that nulls EventBus's static defaultInstance through ReflectionHelpers. The pop-ups go out to every screen registered on the app's single EventBus. Without the reset, activities from an earlier test that are still subscribed would pick up this test's events. The fix is repeated in each class. Any other ServerTest subclass that posts events without it is exposed, probably in ways that depend on test order.

ServerTest's setup already clears other static leftovers, such as the ToastUtils toast and the debounce flag in DebouncingOnClickListener. The EventBus reset belongs there too, before the AppServer starts, so every subclass gets it. Then both per-class methods and their EventBus, Before and ReflectionHelpers imports can go, if nothing else in those files uses them. Other subclasses may hold the same copy and still need a look. To pin this down, I would run tests that show pop-ups after another test's screens in one JVM and check that only the current screen reacts.